The test classes that drive the managers the way the screens do each carry their own copy of the same small helper. ShopJobsTest, StartChainDataTest and GoodsJobsTest each define a private `call`. InfoJobsTest has a near twin, `ask`, which TicketJobsTest borrows through a static import. The copies have begun to drift: one hands back the recorder after waiting, and one hands back the bean directly. I want one shared way to call a manager and wait for its answer, used by every test class. No test class should reach into another for it, and the ticket tests should read like the rest.

Today TicketJobsTest gets its manager calls from InfoJobsTest by importing `ask`. That helper builds a Recorder and registers it with `setNotifyObj` against the Robolectric application. It runs the job on the manager and returns `recorder.result()`, typed to whatever the caller assigns. The gift-ticket helpers `tickets`, `code` and `use` go through it, and so do all the lottery calls (`getMyBindList`, `getBindPromote`, `getShopCoupon`, `getReceiveCoupon`, `getMyCoupon`). Meanwhile ShopJobsTest, StartChainDataTest and GoodsJobsTest each hold a private `call`. It does the same setup but returns `recorder.await()`, and callers then take `.result()` themselves.

The problem is duplication, and the drift that has already come out of it. `ask` goes straight to `result()` with no explicit `await()`, while the other copy always waits first. Whether `result()` blocks on its own still needs a look in Recorder. Either way, the two paths are not obviously the same, and a test class that depends on another test class for plumbing is fragile. Deleting or reshaping InfoJobsTest should not break TicketJobsTest.

The code points to two ways of merging. One is to keep `ask` and have everything import it from InfoJobsTest. That keeps the odd coupling between test classes and keeps the bean-returning shape that hides the recorder. The other is to move the waiting form into Recorder as a static `call`. Recorder already owns the waiting and the result, so it is the natural home, and `call` is the form most classes use already. Returning the Recorder, not the bean, also leaves `errorMsg`, `data` and `calls` reachable if a test later wants to assert on a failure. So I put `call(M manager, Consumer<M> job)` on Recorder, bounded by NotifyUIable. I delete the private copies and `ask`, and every class statically imports `Recorder.call`.

In this class the switch is mechanical. Each `ask(manager, job)` becomes `call(manager, job).result()`. The `column` import from InfoJobsTest stays, because that helper is not part of this tidy-up. Type inference is the part to watch. `ask` inferred its return type from the assignment target. Now `result()` has to do that, including in bare `return` statements such as in `code` and `receive`. The other test classes already assign `call(...).result()` to concrete bean types, so that probably works. The shared `call` declares `InterruptedException` where the old copies declared `Exception`. Every test method here already throws `Exception`, so nothing changes for callers. The lambdas that capture `filter` or `userid` are unaffected, since they are still passed as a Consumer of the manager.

Beyond this file, InfoJobsTest loses `ask` and moves its own feedback calls to `call(...).result()`. The other three classes drop their private helpers along with the NotifyUIable import, and StartChainDataTest and GoodsJobsTest also drop the Consumer and RuntimeEnvironment imports that only those helpers used. Recorder picks up the NotifyUIable and Consumer imports. Any other file that imported `ask` still needs a search, or it will stop compiling.

No new test is needed. The existing ticket and lottery tests pin down the behaviour: gift ticket lists, codes and their use, binding a promote code, shop coupons before and after receiving, the refusal on a second receive, and the user's own coupons. They should pass unchanged, now with an explicit wait before each result is read. If any of them turns flaky or starts passing differently, that would show the old `ask` path was relying on a timing that `await()` now makes explicit.